Stage classes and command packets write RACE packet types as raw magic bytes, sometimes 0x5A/0x5B/0x5D and sometimes decimal 90, so it is hard to tell what a packet is. Replace these with named RACE types so that request and response types read the same everywhere and are harder to mistype.

Today CommonStageGetDeviceRole sets mRaceRespType to 0x5B in its constructor and builds its payload-less request with new RacePacket((byte) 0x5a, mRaceId). The same values turn up across the stages and packet classes. Some use hex, and the mmi commands pass (byte) 90, the same 0x5A written in decimal. The relay response type 0x5D sits in CommonStage too. Nothing behaves wrongly; the problem is that a reader has to recognise magic numbers, and a typo between 0x5A and 0x5B would quietly break response matching.

I'll use RaceType.RESPONSE for the expected response type and RaceType.CMD_NEED_RESP for the command type. CommonStage's defaults use the same constants, including INDICATION for relay and AppId.MMI where it passes (byte) 0. These constants must hold exactly the old byte values. A test should check that the packet bytes built are unchanged and that handleResp still matches responses of type 0x5B.